The entity classes carry casts that do nothing, and they clutter the code. One is the raw (EntityType) cast on the builder result in initElements, which probably also causes unchecked or raw-type warnings. The others are the (SoundEvent) casts on the hurt and death sound lookups. I want these gone across the entity classes so the code reads cleanly and compiles without the noise. Behaviour must stay exactly the same.

Right now initElements assigns the static entity field from EntityType.Builder.<CustomEntity>func_220322_a(...), and the whole chain is wrapped in a raw (EntityType) cast. The builder already produces a typed EntityType, so the raw cast only throws away the generic information. It probably produces a raw-type warning when assigned to the field, though I still need to check how the field is declared. The sound methods func_184601_bQ and func_184615_bR cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. That lookup should already return SoundEvent. I'll confirm this in the registry's type before I drop the cast, or compilation will tell me. I'm keeping the empty ResourceLocation("") lookups as they are, because changing what sound is played is outside this cleanup.

I'm removing the casts in place and not restructuring the builder chain. The goal is a behaviour-neutral cleanup, and the same pattern repeats across the other entity classes. I'll apply the same treatment there. That covers redundant (float) and (int) casts on literals and method results, casts on null arguments to func_213386_a, and the explicit Supplier cast in elements.entities.add, which also lets me drop the unused import. No runtime test is needed. The check is that everything compiles with the casts gone, and that the game still registers and spawns these entities normally.